Several things in the Word output driver quietly do not work. A template's document stylesheet is found but its styles never reach the generated document. The "numbering emboss" property has no effect. A footnote style given as an empty string is not reliably skipped. When a template style cannot be created, the error vanishes with no log entry. Documents should pick up stylesheet styles, honour emboss, and leave a visible warning for broken template styles.

When the document is set up, the driver calls findStyleFile(template) and, if a path comes back, calls FileUtils.fileExists(stylesheet) and throws the result away. Nothing is applied. The intent is plainly to copy the stylesheet's styles into doc, so I will make the existence check part of the condition and call doc.copyStylesFromTemplate(stylesheet) inside it. A missing file then stays a no-op, as it is today. In the numbering property dispatch, the branch that calls handleNumberingEmbossProperty tests for "numbering outline", so a "numbering emboss" property never matches. I will change the string to "numbering emboss". I still need to check whether "numbering outline" has its own handler elsewhere, because after this change it no longer reaches the emboss code.

Two smaller faults go with these. The footnote code compares styleName != "" by reference, so an empty string built at runtime passes the check and gets looked up as a style. isEmpty() fixes that. In the template style loop, the catch block calls Logger.getLogger(e.getMessage()), which creates a logger named after the message and logs nothing. Keeping the "don't care" behaviour but logging a warning with the exception through the class logger makes broken templates visible. Tests should cover a few things: stylesheet styles show up in the output when the file exists, nothing fails when it is absent, emboss gets set from "numbering emboss", and an empty footnote style keeps the default style.